The SizeKey class names its fields in a way that says nothing about what they hold. "key" is really the rounded rectangle being described, and "cacheEntry" is the path built from it. Readers of equals, hashCode and toRect have to trace the constructor to understand them. The class should use names that say what each field holds, and its comments should match, with no change in behaviour.

SizeKey wraps a RoundedBounds and, only when Checks.isSimple says the shape is not simple, builds a ShapePath through PathFactory.create and ShapePath.addShape. Otherwise it stores null. Right now these fields are called key and cacheEntry. Those names come from the way the object might be used as a map key, not from what the fields are. The equals method also uses a local named sizeKey, which reads oddly next to a field called key. I'll rename key to roundRect and cacheEntry to roundRectPath. The second name shows the path comes from the first field. I'll rename the constructor parameter to match, change the equals local to "other", and update the comments that name the fields. The comments record an invariant: the path is null exactly when the shape is simple, and equals and hashCode ignore the path because it is derived.

Behaviour must stay identical. Equality and hashing still use only the bounds, and toRect still copies left, top, right and bottom. Both fields are public and final, so any code that reads key or cacheEntry directly will stop compiling. I still need to search the project for those accesses and update them. That compile step is the real check. A small test should confirm three things: two SizeKeys built from equal RoundedBounds are equal and hash the same, roundRectPath is null for a simple shape, and toRect returns the four edges of the bounds.